The web view manager stops compiling against the React Native version we are moving to. The base view manager there no longer takes a ReactApplicationContext in its constructor, nor does it provide one to subclasses. The manager should build again and still run injected JavaScript on the UI queue thread.

HyWebViewManager's constructor calls super(reactContext), and the injectJavaScript-style command calls getReactApplicationContext().runOnUiQueueThread to post webView.loadUrl("javascript:" + jsCode). Both rely on the SimpleViewManager base class holding the application context. That no longer holds, so the super call and the inherited getter are both gone. I drop the super argument and take the context from the HyWebView itself through webView.getReactContext(). The view already lives in a React context, and a view-level context avoids carrying a second reference. I could instead keep the context in a field, as SplashViewManger now does. That works, but the view's own context is the more direct one here.

The constructor still accepts reactContext, so callers stay the same. I need to confirm that HyWebView actually exposes getReactContext() returning something with runOnUiQueueThread, and check other uses of getReactApplicationContext() in this class. A test should confirm that the command still posts the script to the UI queue thread and that the promise still resolves right after posting.